The envelope cipher class no longer fits the hybrid envelope code it relies on. It still calls the envelope helpers and the envelope-version lookup by names and types that the rest of the code no longer offers, so the project does not build, and nothing can seal or open metadata, single-recipient keys, group message keys or message packets. I want this class to work against the current envelope API again, with no change in what it does: the same JSON format, the same padding and the same version and suite handling. Existing envelopes must still open.

This class wraps the hybrid X25519 plus ML-KEM envelope. Decrypting metadata and decrypting a packet both follow the same steps. They parse the envelope JSON, unwrap the content key with the two private keys, then decrypt the Base64 ciphertext with that key and the decoded IV. Sealing for a single recipient makes a fresh 32-byte ephemeral key for every call. Group message encryption makes one ephemeral key pair and reuses it for every member. It pads the message, encrypts it once, and puts each member's sealed key into a KeyValueMap as the key, with the member id as its value. parseEnvelope accepts only "t" equal to "hybrid", reads the optional suite "s", hands the declared version and suite to the version lookup, and decodes epk, ct, wiv and c.

The cause is that the envelope API has moved out from under this class. The helper that unwraps the key is now open, and the AES-GCM step is now decrypt. sealEnvelope is now seal, x25519PublicKey is now x25519PublicKeyFromSeed, and padPacket is now padToBlock. The envelope value type is SealedEnvelope, and it now carries its own encode() that writes the JSON. The V1 info constant and the suite resolution now sit on HybridEnvelope2 as V1_INFO and resolveSuiteName. This class still uses every old name, so it breaks everywhere it touches the envelope.

I am going to fix this at each call site and leave the logic alone. One other way would be to keep thin adapters with the old names. That would hide the drift and leave two vocabularies in the code, so I prefer the calls to read the way the envelope code now names things. Because parseEnvelope is public, its return type changes to SealedEnvelope. Any callers outside this class that held the old packet type probably need the same update, and I will search for them. I will also check that the other classes in this area, such as UploadOptions for recipient keys, UploadRecord and DecryptedFile, line up with how this class uses them.

The behaviour in parseEnvelope should stay as it is. Non-hybrid types are still reported through CoroutineErrors and return null. The suite stays null when "s" is absent or JSON null. A malformed "v" is still passed to the resolver as 0, and the value stored in the envelope is read again afterwards. The group path must keep reusing one ephemeral key across members, and the single-recipient path must keep creating a new one each time. decryptPacket still expects a 4096-byte packet with a two-byte big-endian length prefix. That only holds if padToBlock produces the same block that padPacket did, so I want to check that.

There is one area that needs a look. SealedEnvelope.encode writes its fields with Base64Codec, while parseEnvelope decodes them with ByteEncoding. They are probably the same alphabet, but a mismatch would only show up when parsing fails. I also want to confirm that the field order and the omission of "s" when it is null match what older readers accept.

Tests should pin down round trips. Encrypting for a recipient and then opening the result with parseEnvelope and the private keys should give back the file key. encryptMessage for several members should give an envelope that each member can open with decryptPacket to recover the original text, including text near the length limit. Envelope JSON with an unknown "t" should give null. JSON without "s", or with "s" set to null, should give a null suite. A stored version 1 envelope from before this change should still decrypt.